The comment dialog for music videos subscribes to events through the app's own event bus wrapper. Like the in-house alert dialog builder elsewhere, that wrapper should no longer be needed. The dialog should use the standard EventBus directly, and comment-count updates must keep reaching it.

Right now MusicVideoCommentDialog registers itself with EventBusCenter.getInstance() when it is created and unregisters in onDestroy. Per the existing comment, the count event posted after a successful comment comes back to this dialog through that registration. I want to call greenrobot's EventBus.getDefault() for both the register and the unregister, and drop the EventBusCenter import. This matches how the sibling screens are moving from the AlertDialogBuilder wrapper to androidx AlertDialog.Builder. The registration point and the onDestroy pairing stay exactly where they are, so the lifetime doesn't change.

The real risk is a split bus. If EventBusCenter keeps its own instance rather than wrapping the default one, any code that still posts the count event through it will silently stop reaching this dialog. I need to check every poster of that event and move it to the default bus too. I also need to make sure the org.greenrobot.eventbus.EventBus import is present, and that the @Subscribe handlers remain, because the default bus rejects registering a class that has no subscriber methods. A test should post a comment and assert that the dialog receives the count update. It should also check that no event is delivered after onDestroy.